Several screen tests each keep their own copy of the same failed-request message and dialog button labels (retry, exit, back), and some spell them under different names. Keep these shared words in one place so every screen test checks the same text and they cannot drift apart.

In this test class, NET_ERROR, RETRY, EXIT and BACK are declared as static finals. Sibling tests repeat the same literals: the transaction tests, the login and teacher-data tests with BACK, and the basket tests with BACK next to TOMAN. The main-screen test uses SERVER_ERROR for the same server-connection message. All of these classes already extend WithServer, so the natural home is WithServer itself, as package-level statics with a short comment. Each subclass then simply drops its own copy. A separate constants holder would also work, but the shared base class needs no extra imports. It is also where the harness state already lives.

In this file I remove the four declarations and the stray blank lines after them. References to NET_ERROR, RETRY, EXIT and BACK should still resolve through inheritance, so no other lines here need to change. In MainTest, SERVER_ERROR uses become NET_ERROR. The literal text stays the same, so the assertions should still match.

I am also removing the `down` port holder in WithServer. The tests that used it switch to plain server.stop() and set server to null, and the teacher-data test now nulls server instead of restarting it.

Running the whole suite should confirm that the dialog-text assertions pass unchanged.